The session repository now exposes terms, privacy, login state and language as plain Kotlin properties rather than getter and setter methods. The screens still call the old methods, so they no longer fit the repository's API. The welcome screen should read terms and privacy the new way and keep the same behaviour for the terms and privacy links and for Facebook login.

In the welcome screen, the general-conditions and privacy spans call `sessionRepo.getTerms()` and `sessionRepo.getPrivacy()`. Each turns a possibly null result into an empty link and title before opening the web view. Since the repository now offers these as nullable properties, I'll read `sessionRepo.terms` and `sessionRepo.privacy`. The null handling with `orEmpty()` stays as it is, so a missing stored document still opens the web view with an empty title and link. Other screens need the same kind of edit. The register and profile screens read terms and privacy. Campaign details, the wallet and the main activity check `isLoggedIn`. The account screen assigns `language`. Some neighbouring helpers also change at the same time: `observeResource` no longer takes the owner, and `createViewBinding` uses `attachToParent`. The remaining files still need a look.

The Facebook login button sits in the same area. Right now it is tied to the fragment through property assignment, `fragment = this`. I'll call `setFragment(this)` directly. The setter probably has overloads for more than one fragment type, and an explicit call makes the choice clear. Calling the method keeps the login result routed back through this fragment. A check should confirm that tapping either link opens the web view with the stored name and link, or with empty strings when nothing is stored.